In the birthday congratulation job, the local variable that holds the built notification is named `ad`. The name suggests an advertisement and misleads readers about what the object is. Give it a name that says it is the congratulation notification. Behaviour must not change.

The method builds a PendingIntent and then uses the builder to assemble a Notification. The builder sets the title "تهنئة", the message text and auto-cancel. The result goes into a local called `ad`. That local is passed to `notificationManager.notify` under a time-derived id, and afterwards the person is marked as congratulated in the DataBase. The name `ad` is unclear. Anyone reading or maintaining the code could take it for advertising logic, which it is not.

I'll rename the local to `notification`. That matches its type and its role. Its scope is limited to this method, and the only other place it is read is the `notify` call, so that call changes too. The builder chain, the notification id computation, the null check and the database update all stay the same. No test should need changing, because the behaviour is identical. Compiling the file is enough to confirm that no other reference to `ad` remains in the method.